The bottom panel's Cast slot is empty, so there is no way to start or stop casting from the screen. Put a working Cast button there. It should follow the Cast state, showing when a device is connected, and it should open the route dialog. From that dialog a user can stop casting and later cast again to a device in reach, and playback should switch between remote and local to match.

Today the slot's MediaRouteButton only draws an empty Box. The route selector is loaded by a PlaybackSetup stage 2 effect in PcrApp, but nothing reads it. I am moving that effect into the button itself. The button keeps its own selector and Cast state. It is enabled only once the selector is neither null nor MediaRouteSelector.EMPTY, since stage 2 stores EMPTY on failure. It listens to CastContext for state changes while the selector is set, colours itself as primary when the state is CONNECTED, and opens MediaRouteDialog when tapped. Keeping all of this inside the button, rather than passing the selector down from PcrApp, keeps PcrApp simpler. So PcrApp drops its selector state and that LaunchedEffect, and its doc comment now mentions only the RMS meter effect. The button's label is exposed as CONTENT, and the selector setter refers to it.

The screen test should cover the full loop. Connect a device through the shared CastContext, tap "Cast", then "Stop casting", and check that radioState is no longer remote. Then tap "Cast" and "Cast device", and check that castState is CONNECTED and radioState is remote again. The tap helper sends press and release with no frame between them, unlike a real finger. Waiting one frame after the press should keep the click alive if a recomposition happens in between. That is probably needed now that the button recomposes on Cast state changes.